When the star group list is empty, the "create" text in the tips area uses a click listener whose name says it sorts the list. All it does is show the create-group tip. The misleading name makes the empty-state code hard to read, and its own doc comment has to warn about the mismatch. The listener should have a name that matches what it does.

In StarGroupListFragment, when the loaded groups list has size zero, the code hides the recyclerView, shows tipsLayout, and attaches StarGroupListSortClickListener to createTextView. That listener's Javadoc admits that despite the sort name it only shows the create-group tip. Anyone reading the empty-state branch would expect a sort action there. The fix is to rename the listener class to match its behavior, not to add a wrapper or a second listener. I'll rename it to StarGroupCreateTipClickListener and drop the "despite the sort name" caveat from its comment.

Alongside the class rename, the fragment's import and its constructor call in the empty branch have to change. The constructor still takes the fragment. Other callers of the old name probably exist elsewhere and need a search, so nothing is left pointing at a missing class. Behavior should stay the same, so a test should check that tapping createTextView in the empty state still shows the create-group tip.